In the private chat screen, the multi-select bar's cancel and forward buttons do not work: tapping them does nothing. The same goes for the friend-query and back actions. Users need to be able to cancel a selection or forward the selected messages. These taps should reach the chat activity's handlers.

PrivateChatActivity declares queryFriendOnClick, exitOrFinish, onMultiSelectCancel and onMultiSelectForward as private methods that take a View. The click handling runs through shared listener classes such as ChatBottomClickListener2 and FunctionClickListener. These switch on an id and cast the target to the matching activity type. Those classes are separate from PrivateChatActivity, so they cannot call its private methods. As a result, PrivateChatActivity has no working case in those switches. Simply making the handlers public is the smallest fix that matches how the listeners already call methods on other activities, such as ChooseForWardSessionActivity.onClick. A reflective or XML onClick route would need public methods as well.

Beyond this file, ChatBottomClickListener2 needs a case 2 that casts to PrivateChatActivity and calls onMultiSelectCancel. FunctionClickListener needs a case 2 that calls onMultiSelectForward. Each new case must end with a break. Without it, the cancel case would fall through into the GroupNickNameFragment cast. FunctionClickListener also gains a case 4 for QRCodeActivity, where the same break matters. I still need to check where queryFriendOnClick and exitOrFinish get wired up. A test should tap cancel and forward in selection mode and check that selection mode exits and that forwarding starts.